The wallet and card Retrofit callers, this statement generator among them, declare their request observable as emitting a raw Retrofit response with an empty body. The server's result payload is therefore never typed, and the callers cannot see what the service actually returned. Each call should expose the service's parsed result type so that outcomes and errors can be read consistently.

GenerateMonthlyReportRetrofit builds a params map, serialises the PPIWalletTxnStatementRequest as JSON under "request", and drops any null values. It then calls makePostRequestObs on ApiEndPointsService and holds the result as an Observable<Response<Void>>. With that type, the body is discarded at the type level, so nothing downstream can read the QRServiceResult the wallet server sends back. The sibling callers declare the same type: full KYC, card issue, redemption, wallet close, and bank account add and fetch. The fix is to declare the observable as Observable<QRServiceResult> in every one of them together, import QRServiceResult, and drop the unused retrofit2.Response import.

This only compiles if makePostRequestObs and makeGetRequestObs in ApiEndPointsService return Observable<QRServiceResult>, so that interface probably has to change at the same time. ResponseSubscriber also has to accept the new element type, and any code that read HTTP status from Response needs a look. A test should pin down that a server result body reaches the RetrofitResponseListener parsed, for both success and error results.